Asking an ApiDevice for its device type crashes with a null pointer when the device info has not been loaded yet or came back without data. The call should return a usable default type instead. Callers may ask for the type early, and the app should not crash then.

Right now getDevType dereferences mDeviceInfoBean and then getData() with no check. It shifts the reported value right by 40 bits, masks it with 0xF and maps the result through RSDefine.RSDeviceType.valueOf. If the bean is null, or it exists but getData() returns null, the call throws. That is likely when the method is called before the device info response arrives, or when the response is empty.

I'll guard both levels with NullUtils.isNotNull, which fits the null-check style the project probably uses elsewhere. When either is missing, I'll return RSDeviceType.DVR as the fallback. I won't make callers deal with a null, because existing callers probably use the return value directly. DVR is the chosen default, though it may be wrong for other kinds of device until the real data arrives.

One case stays uncovered: valueOf might still fail for a nibble value it doesn't map. That is separate from this fix.

Tests should cover three cases. A null bean returns DVR. A bean with null data returns DVR. A populated bean still decodes bits 40..43 exactly as it does now.